The purchase history back action and its sibling callback classes implement an opaquely named interface, gz.a_2, and return an equally opaque unit value, ty.h0_2.a. Callbacks should use the standard Kotlin function types and Unit, so they read clearly and interoperate with Kotlin callers.

HistoryBackAction implements gz.a_2 and, in invoke, holds ty.h0_2.a as its unit result before switching on kind. Both branches call finishWithRefundResult on the activity. The names gz.a_2 and h0_2 give no hint that they are a no-argument function and Kotlin's Unit. They also keep these classes apart from code that expects kotlin.jvm.functions.Function0. I plan to implement Function0 and use Unit.INSTANCE. I prefer this to keeping a local alias because the standard types are what Kotlin lambdas compile against.

This is not a one-file change. The same swap is needed in ExchangeTextUpdater, DismissDialogAction, ScreenLambdaA and the other siblings. Fields typed gz.a_2 or gz.c_2, as in AlphaLambda and DelayedValueAction, become Function0 and Function1. Any remaining references to the old types probably still need a look. Behaviour should stay the same. A test should check that both kinds still call finishWithRefundResult and that invoke returns Unit.INSTANCE.